On the floor's RoomsPanel, the name of the current room is drawn on its button in the theme's primary1 colour, but it does not show. ColabFactory is set up to expect an Ocean-style Metal theme, and the default room theme does not provide one. The current room's name should be readable.

CustomMetalTheme is the Metal theme for each room. ColabFactory either reads it from a serialised resources/<room>.metalColors file or falls back to this default. Today the class extends DefaultMetalTheme. ColabFactory.isUseOceanTheme, though, expects an Ocean theme: with Ocean the buttons paint the Ocean gradient, and the RoomsPanel button text in primary1 shows against it. With the plain default theme the current room's name does not show. The simplest fix is to change the superclass to OceanTheme and keep the class's own primary1/primary2 ColorUIResource overrides. A new theme class, or changes to ColabFactory's check, are not needed.

Serialised .metalColors files were written against the old superclass, so whether they still deserialise probably needs checking. The class comment should also say why Ocean is the base. A test could assert that the default room theme is an OceanTheme.